The subscription container in InterCodeChoiceView is declared and built as rx.subscriptions.b, a name that is unclear and that does not say what the object is. Other classes in the codebase are moving to the readable RxJava names. This view should use the named composite subscription type too, so it matches them and readers can follow the subscription handling.

InterCodeChoiceView holds a field typed rx.subscriptions.b and creates it in each of its three constructors. The comment in the first constructor says it must exist before initView, because initView ends in subscribeClicks, which adds to it. In the other classes changing with this one, such as the dialog and the presenters, the same field becomes rx.subscriptions.CompositeSubscription. So b is probably that composite type under an unclear name. I want this view to use the real name as well.

The fix is to retype the field and change all three constructor assignments. I keep the order exactly as it is, so the container is still created before initView in each constructor. A cast or a local alias would leave the odd name in place, so a plain rename is better. Calls made through the field elsewhere in this class still need a look. HistoryListPresenterImpl moves a() to clear(), so any short-form calls here probably need their real names too. A test should build the view with each constructor and check that click subscriptions are created without a null field, and that releasing the container still unsubscribes them.